The device browser for the 8237/8225 hubs decides which folders, overrides and graphic panel to build by comparing the box's status and type against bare integers such as 0, 1, 4 and 5. Only the nearby comments say what those numbers mean, so they are hard to read and easy to get wrong. The comparisons should use the named status and hub-type values that the box-information class already provides. The result should be clearer code with exactly the same behaviour for every status and type.

Right now Jdm8237 checks boxInfo.getDeviceStatus() against 1 in two places: when it chooses the navigation folder group and when it decides whether to build the full configuration, fault and security folders. It also switches on status values 4, 5 and 1 in getDeviceGraphicPanel, compares getDeviceType() against 0 to choose the 8237 folder group, and uses case 4 to add the 8225 overrides. The comments beside these spots ("all is well", "initial sysoid error", "wrong sysoid", "device type 4") are the only clue to what each number means. If the encoding in BoxInfo ever shifts, these literals go wrong without any warning.

BoxInfo already has constants for these values, so I'll use them instead of inventing local ones. That keeps one source of truth. The status and type each reuse the value 4, which shows how easily raw literals get mixed up. The mapping is AllisWell for status 1, ServerProblems for 4, UnknownHub for 5, Hub8237 for type 0 and Hub8225 for type 4. Before editing I need to confirm that each constant holds exactly that value, and that each is a compile-time constant (static final int), because the switch case labels require it. If any value differs, the behaviour changes without any visible sign. The default branches and the fallback where "any type other than 0" gets the 8225 group stay as they are.

No other file needs to change. A test should confirm that each status and type still leads to the same result. Status AllisWell with type Hub8237 should give the 8237 folder group and full folders. Hub8225 should get the 8225 overrides. ServerProblems and UnknownHub should give no graphic, and UnknownHub should also show the wrong-sysoid message. An unlisted type should still fall back to the 8225 group.